Custom views in the guest app look up their data-binding layouts through the AppResources.LayoutIds indirection instead of the generated R.layout constants. This keeps an extra layer between code and resources. These views should reference their layouts directly through R, the same way across the codebase.

OrderInfoView imports AppResources.LayoutIds and passes LayoutIds.view_journey_detail_order_info to DataBindingUtil.inflate. The call uses attachToRoot true and runs only on the branch where PatchProxy does not dispatch. The layout ID is the only thing that goes through the indirection. I want to replace it with R.layout.view_journey_detail_order_info and import com.meituan.phoenix.guest.R in place of the LayoutIds import. I'm not pushing R lookups into AppResources, because the aim is to stop depending on that holder for layout IDs.

The same substitution applies to the other views that inflate through AppResources: EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and both BaseInfoView classes. Some of those import AppResources and qualify the name, and one imports LayoutIds directly, so each import needs fixing. Whether AppResources.LayoutIds can be deleted depends on any remaining users, which still needs a check. The edge case to watch is a LayoutIds entry that doesn't match its R.layout name. A test should inflate OrderInfoView and confirm the binding is non-null and attached as its child.